StoryParser and InstagramPostParser are stateless helpers, yet every caller still has to fetch them through a getInstance() accessor before building a stories or highlight query URL or parsing a reels or post response. The parsers are moving to plain singleton access, and the Instagram scraper's call sites need to follow so the project keeps compiling. The scraper's behaviour must stay exactly the same. The same source URLs should be handed to the parsers, and the same events should be posted on success. The point is to drop the accessor boilerplate without changing what users see.

Right now the scraper reaches both parsers through an extra hop. For stories it calls StoryParser.getInstance().buildStoriesQueryUrl(userId), and for highlights it calls StoryParser.getInstance().buildHighlightQueryUrl(highlightId). In fetchReel it calls buildHighlightQueryUrl(reelId). Fetched bodies go through StoryParser.getInstance().parseReels. Post bodies go through InstagramPostParser.getInstance().parsePost or parseFeedPost, chosen by needParseHighlight. The parsers are being turned into direct singletons, probably Kotlin objects, so getInstance() stops being the way in. Every one of these call sites has to switch to calling the parser directly.

I could leave a getInstance() shim on each parser and skip touching the scraper. I'd rather not. It keeps two ways to reach the same thing, and the surrounding code is already heading the other way: the resolver now calls TokenHolder.isLoggedIn() and DouyinDownloader.platformName directly, and reaches InstagramScraper.fetchPostByShortcode without getInstance(). Going straight to the parser is consistent with that. It is also purely mechanical here: same methods, same arguments.

The part I have to watch is the arguments, because the comments pin down which URL each parser receives. The highlight path passes the user's share URL, postUrl, to parseReels, not reelsUrl. The post path passes the un-rewritten url, not actualUrl. fetchPostByShortcode passes the shortcode itself. fetchReel passes reelsMediaUrl as the source. None of that should move. The null checks on the parsed post and the events posted also stay as they are: MainRequestEvent on the share and post paths, MediaDetailEvent on the shortcode and reel paths. fetchPostByShortcode and fetchReel appear to sit in a static scope, which is why the resolver can call them without getInstance(). I'm not changing that layout.

Other callers of both parsers across the project need a look too. Any Java caller would need either a @JvmStatic on the parser methods or a switch to an INSTANCE reference. A test should check three things. parseReels receives the share URL on the highlight path. parsePost or parseFeedPost receives the original url, chosen by needParseHighlight. fetchReel and fetchPostByShortcode still post a MediaDetailEvent when parsing succeeds. If these hold, the move to direct parser access has changed nothing a user can see.